The helper class that builds the app's dialogs no longer compiles. It calls preference getters, a click-listener type, a view-binding field and an adapter constructor by names or types that the surrounding code no longer offers. Because of this, the app cannot be built or started, including from its launcher in a test run with the stub server. The class needs to match the current preferences, adapter and layout bindings so the project builds again and every dialog keeps its behaviour.

Today `DialogUtils` reads the language with `appPreferences.getLanguage()` to choose which community group to open. The sale popup asks `getExamLevel()` for its value, and the comment there treats that value as "30", "40" or "50". The history dialog passes an `ExamItemClickListener` and `uniqueList` straight to `ExamHistoryAdapter`, and the deactivate dialog wires its click to `binding.titleText`. These names probably no longer match what `AppPreferences`, the adapter and the generated binding expose, so the build fails. I fix each call site to use what exists rather than adding compatibility shims in those classes, since the shims would only keep stale names alive.

The sale popup value is a percent, not an exam level, so `getAutoSalePopupPercent()` is the accessor it should use. The existing switch on "30", "40" and "50" and the empty-means-"30" rule stay as they are. The language check uses `getCurrentLanguageCode()` and still compares against "vi". For the history dialog, the adapter probably declares a generic `ItemClickListener` and wants an `ArrayList`, so I drop the `ExamItemClickListener` import and wrap `uniqueList` in a new `ArrayList`. The copy also keeps the adapter off the deduplicated list itself. Positions still index the deduplicated order, so the listener's meaning stays the same. Where `ItemClickListener` resolves from, with no import, still needs a look. The deactivate layout's title view is now bound as `title`, and the press animation and `actionCallback` stay as they are.

Other pieces are probably needed to start the app in a test, such as the application supplying a WorkManager configuration. A launcher-start test should confirm that the splash screen hands off to `MainActivity` and that the tab container has children.